The VIP home dialog's data binding registers its views by raw integer resource IDs. Those numbers go stale as soon as resources are added or reordered. Binding could then look up the wrong views or none at all. The IDs should follow the app's actual resources.

Right now the static block of DialogVipHomeBindingImpl fills sViewsWithIds with five hard-coded integers. Each maps to a binding slot from 1 to 5, covering the WeChat pay row, its icon, the Alipay row, its icon and the pay icon. Nothing ties those literals to the generated R class. Any change to the resource table shifts them silently, and at runtime the binding would then pick up unrelated or missing views. The fix is to refer to R.id.wePay, R.id.ivWechat, R.id.aliPay, R.id.ivAli and R.id.ivPay by name and to import com.velnerel.analogpiano.R. That lets the compiler resolve them and fail loudly if a view is renamed.

The slot order 1 to 5 must stay exactly as it is, because the constructor's view array depends on those indices. I'm applying the same conversion to DialogVipWlBindingImpl, which shares all of these IDs. Other binding classes probably need the same treatment and still need a look. A test should inflate the dialog and check that each bound field resolves to the view carrying the matching id.